Microphone audio captured by the streamer never reaches the shared audio event bus, and synthesized speech has no route into the session's playback queue, so voice turns can neither send nor play audio. Nothing records that a voice turn is under way, which a tap-to-interrupt needs. Touching the streamer singleton before it is set up crashes, and so does releasing it when no session manager exists. Frames must arrive in capture order.

Today AudioStreamer holds an AudioSession, an optional CoroutineScope and a frameCount, registers itself with the recorder's listeners on start and removes itself on release. The recorder wants a plain callback that takes a ByteArray, and the streamer isn't one, so captured frames go nowhere. TTS audio likewise has no entry point into sessionState.audioQueue, which the session's play loop polls. The companion instance is lateinit, and release dereferences AudioSessionManager.instance directly, so either one being unset throws.

I'll make the streamer itself the (ByteArray) -> Unit frame callback. Each frame goes through sendAudioChunk, which stamps the chunk with wall-clock time, emits it and advances frameCount. That function is currently private and inline in its own file, so it has to become a plain public suspend fun. Launching each frame on the scope is the obvious alternative, but separate launches don't guarantee order and frameCount would be touched concurrently. Running it with runBlocking on the reader thread keeps frames strictly ordered and lets the bus push back on the reader. Frames that arrive before a scope exists are dropped. A small method will offer a chunk's bytes to the audio queue for playback, and start will set sessionState.active so the controller can tell a turn is running.

The instance becomes nullable, so every caller still needs a look for null handling. In release, a missing manager returns after the listener is removed but before started is cleared. Tests should cover these: frames before a scope is set are dropped, frames are emitted in order with frameCount advancing, queued TTS bytes show up in audioQueue, active is true after start, and release with no manager doesn't throw.